The feedback dialog's text watcher, and the dialog and toggle listeners around it, are typed against opaque short-named classes such as n.b.k.h for the activity and n.b.k.g for the dialog. They also call null checks through r.q.c.g.b and r.q.c.g.f, whose meaning is unclear. That makes the code hard to read, and it ties these classes to types that nobody recognises. They should be written against the standard AndroidX AppCompat activity and dialog types and the standard Kotlin null-check helpers. The behaviour must stay the same: the remaining-character label, the send button's enabled state, and its styling.

Today FeedbackTextWatcher holds the activity as an n.b.k.h and takes it the same way in its constructor. In afterTextChanged it looks up the label and the send button on dialogView and calls r.q.c.g.b on each view, passing a description string such as "mDialogView" or "mDialogView.feedback_label". The label shows maxLength minus the current text length. If the text is non-empty, the send button is enabled and gets the green_btn background with white text. Otherwise it is disabled and gets my_disable_btn2 with #AFBCD6 text. None of that logic needs to change. The trouble is only that the types and helpers have names that tell a reader nothing.

The call shapes match Kotlin's Intrinsics: a value plus a name string, with one variant used for expression values and one for parameters. So I'll map r.q.c.g.b to Intrinsics.checkNotNullExpressionValue and r.q.c.g.f to Intrinsics.checkNotNullParameter. The no-argument r.q.c.g.k that precedes throw null in VpnStatusView becomes Intrinsics.throwNpe. n.b.k.h is used as the activity whose getResources and getApplication are called, so it becomes AppCompatActivity. The object that FeedbackOpenListener builds with a builder and later dismisses becomes AlertDialog, and its builder becomes AlertDialog.Builder. The builder calls map to setView, setCancelable(false) and show. The literal 17170445 in setBackgroundDrawableResource should be written as android.R.color.transparent so it reads as what it is. I'd rather use these real types than add local wrappers or keep the odd names behind comments. Wrappers would just add another layer that has to match AndroidX's behaviour.

The edge cases here are about keeping behaviour identical. Each null check has to keep the kind of check it had before, expression value or parameter, and its exact description string, including the str variable used for the send button. The empty-text branch must still compare the length with greater than zero. The early return after enabling must stay, so the disable styling never runs on non-empty text. The feedback dialog's window still gets a transparent background only when getWindow is non-null.

This cannot be done in one file. Every caller that builds FeedbackTextWatcher, and every place that hands an n.b.k.g dialog to FlipperClickListener or FeedbackOpenListener, has to switch to the new types together. WidgetViewCleaner, VpnStatusView and VpnToggleListener need the same null-check replacement. In VpnStatusView the Prefs call also becomes setVpnStatus instead of setVpnEnabled, which probably follows a rename in Prefs that I still need to confirm there. Each file needs the kotlin.jvm.internal.Intrinsics import, the files that use the activity or dialog types also need the androidx.appcompat imports, and FeedbackOpenListener drops android.app.Dialog. Before building, I also need to check that the project actually depends on AppCompat and the Kotlin stdlib.

A test should type characters into the feedback field and assert three things. The label shows maxLength minus the typed length. The send button becomes enabled with white text. Clearing the field disables it again with #AFBCD6 text. Opening the feedback dialog twice should show the count starting over each time, because a fresh FeedbackState is made on each opening. Toggling the VPN switch should still store the new state in Prefs.